AcctActivity carries dead weight in its account-loading code: a local SQL manager reference that is never read, plus an import kept alive only by it. These trip IDE and lint warnings. I want that clutter gone so real warnings stand out, with account loading behaving exactly as before.

Inside the worker Runnable that rebuilds listAcct, the code copies MainActivity.mSQLManager into a local named mSQLManager. As far as I can tell nothing later in run() reads that local, so it is dead code. That local is also probably the only thing in AcctActivity that uses MainActivity, which keeps the cn.beldelin.acc.MainActivity import alive. I'll drop both the local and the import. Before removing the import, I still need to check that nothing else in the file refers to MainActivity, or the file won't compile. The SQLManager import stays, since other code may still use that type. This matches the cleanups in the other files, which inline or drop redundant locals.

Nothing about threading changes. The query still runs on the worker thread, and listAcct is still filled only inside the Runnable posted to the main thread, so the existing comment stays accurate. I'll also confirm that no other code in run() shadows or depends on the local name. There is no logic to test. A build with no new warnings, plus a quick run showing the account list still loads ordered by sacctid ascending, is enough to confirm behaviour is unchanged.